The coupon-unavailable alert in the ride request flow still reaches its outcome through a generic error-context owner's listener. Continue should reset the ride request and Back should cancel it, reported straight to the ride request presenter's listener. This keeps the alert consistent with the other error alerts and actions in this flow.

Today CouponErrorAlert holds a ShowErrorContext and goes through state.owner.listener. Continue calls dismiss() and Back calls exit(). Those verbs come from a generic error owner and say nothing about what happens to the ride request. The sibling alerts ShowErrorState and ShowRetryState, and the ExitAction and DismissAction callbacks, are moving to a RideRequestPresenter whose listener has request-specific callbacks. This alert should follow them rather than keep the old indirection alive. I will take a RideRequestPresenter and call listener.onRequestReset() for Continue and listener.onRequestCanceled() for Back. That matches ExitAction's mapping of exit to cancel. Dismiss maps to reset here, not to completion as in DismissAction, because a coupon failure should let the rider retry the request rather than finish it.

The button helpers change too. I'll use setOkButton and import cancelButton from app.util. I still need to confirm that setOkButton exists on AlertDialogBuilder. The title stays null when the error payload has none. Every call site that builds CouponErrorAlert has to pass the presenter now. A test should pin Continue to onRequestReset and Back to onRequestCanceled.